A home-screen card widget whose cardDimensions value has no "X" separator, for example "16", crashes or fails to render instead of appearing. Such a card should still show, just without a fixed aspect ratio, so that one malformed backend value cannot break the home feed.

Right now the code splits cardDimensions on "X" and builds an "H,w:h" ratio string for the ConstraintLayout params of iv_dynamic_card. The guard only checks that cardList is non-null and non-empty. But splitting "16" gives a single-element list, so that check passes and reading cardList[1] throws. The existing comment even admits this. The null case already falls back to an empty ratio. I want a single-part value to get that same "" fallback. So I'll require the list to be non-null and its size greater than 1. Then exactly the inputs that have a second element build a ratio. I'm leaving values with extra parts or non-numeric parts alone for now. I'll also update the comment to describe the new behaviour.

The test should put a type-33 card first in the home feed with cardDimensions "16". It then waits until the home fragment's iv_dynamic_card is actually shown. That proves the card renders rather than crashing.